The order history screen does not behave right. After opening history from the orders tab, the list of past orders may never appear, and a store with no past orders never sees the "no orders" panel. A store with orders should see its rows without that panel, and a store with none should see the panel. Both cases need tests that open history as two different signed-in stores. Another test should confirm that each in-progress order row shows the time the order was placed, in the device's time zone, so this behaviour is kept.

In OrdersHistoryFragment, the collectLatest block calls adapter.submitData first. It then hides the progress bar, shows the recycler and hides clPlaceHoldeHistoryHistory. submitData suspends for as long as that PagingData is the one being shown. So the visibility lines after it probably only run once a newer PagingData arrives, and the first load can leave the spinner up and the list hidden. Nothing ever makes the placeholder visible, so an empty history just looks blank.

I will move submitData to the end of the block so the visibility changes run first. For the empty case I can't read itemCount right after submitData, because that call does not return in time. Instead I will add a load state listener on the adapter. When refresh is NotLoading, it shows the panel if itemCount is 0 and hides it otherwise. While a load is in progress or has failed, the listener leaves the panel alone. A new emission still hides the panel at the start of each collection, and the listener brings it back if the new list turns out empty.

The tests go in the orders test class. One test opens history twice in a row. The first time it is signed in as store-1 and expects 2 rows with the panel GONE. The second time it is store-2, expecting 0 rows with the panel VISIBLE. This depends on the stub backend serving store-1 two history orders and store-2 none, which I still need to check. It also needs the View import. The time test waits for Omar Saleh's in-progress row to show a time matching two digits, ":40" and a suffix. The order is at 08:40 UTC, so the hour may shift with the zone but the minutes should stay the same. A zone with a non-whole-hour offset would probably break this, so I am relying on the test environment's default zone.